The per-work fields on WorksFragment have misleading names. voiceUrl holds the share link, audioUrl holds the speaker code, imageUrl holds the background name, and subtitleText holds the work id. This invites bugs. The fields should be named after what they actually store. Unused reads of them in the export handlers should go.

When a work is picked, WorksRecycleViewAdapter fills WorksFragment fields from the work object. getShareUrl goes into voiceUrl, getSpeakerCode into audioUrl, getBgName into imageUrl, and getWkid into subtitleText. The export download then reads voiceUrl as the file to fetch. The comment about the prefix fallback even has to explain that subtitleText holds the work id. I am renaming them to shareUrl, speakerCode, bgMusicName and workId. Their meaning stays the same; only the names change.

In ExportResultConsumer, the mp3 branch and the WeChat share branch each end by assigning fragment.audioUrl to a local that nothing uses. FfmpegExportSubscriber does the same with audioUrl and imageUrl. I am deleting these dead reads instead of renaming them, since they have no effect. Every other reference has to move to the new names, including the isEmpty check and the downloadFile call in WorksFragment. Any remaining user of the old names still needs a search. A test should check that the download still uses the share URL, or prefix plus work id when the share URL is empty.